The location helper sometimes never reports a position. If no last known location is cached, for example on a fresh device or right after location is turned on, the callback is never reached and the Google API client stays connected indefinitely. The same leak happens when location permission is missing. The helper should still deliver a position in the no-cache case, and it should always release the client when it is done.

Inside the connection callback, the code builds a high-accuracy LocationRequest, checks fine and coarse permission, and then calls FusedLocationApi.getLastLocation. Only a non-null result disconnects the client and calls updatePosition. The locationRequest is built but never used. So a null last location leaves the client connected and the caller waiting forever, and the early return on missing permission also leaves the connection open. The fix is to disconnect before returning in the permission branch. In the null branch, the already-built locationRequest can be used to request updates through the same GoogleApiClient-based FusedLocationApi. I'm not switching this path to the FusedLocationProviderClient that is also imported, because the connected client is what is in hand here.

The listener must act only once. It removes itself from updates, disconnects, stores lastLocation, and calls updatePosition. I capture client!! in a local val so the listener removes and disconnects the same instance, even if the field is reassigned later. One open question is what happens if the activity goes away before a fix arrives. The listener would stay registered until disconnect, so the helper's teardown probably needs a look. A test should pin down three things: a null last location followed by one update calls updatePosition exactly once and disconnects; a later update has no effect; and missing permission disconnects without any callback.